The profile page's chapter-progress list and recent-notes list each carry their own copy of the row-filling code used by the main chapter-progress and recent-article screens: chapter name, status icon and colored percentage, progress bar, "已完成 x/y 篇文章" label, relative edit time, grouped word count, and text scaling. Since the copies already have to be kept in step by hand, any tweak to one screen's rows risks leaving the profile page looking different. The profile rows should keep their current look but always render exactly like the main screens' rows, from a single definition.

Right now `ChapterProgressAdapter.onBindViewHolder` fills a `ChapterViewHolder2` inline. It sets the tag as the chapter name and chooses an icon, padding, percentage text and color from the progress state. The tinted icon and the percentage text share that one color. The bar is set from `getPercent()`, and the count label is built with `StringUtils.buildCountText`, then the three text sizes are scaled. `CommentAdapter`, which backs the profile page's chapter list, repeats almost all of this against `ChapterViewHolder3`. It has its own `pending == 2 / 1 / else` branching, `ColorUtils.scaleAlpha(0.5f, …)` for in-progress rows and `0xFF666666` for not-started ones. `ArticleAdapter` and `ArticleListAdapter` pair up the same way for article rows.

The two holder classes are different types whose fields are the same kinds of views under different names. Because of that, I can't simply reuse `onBindViewHolder` or share a holder without touching layouts and inflation. The least invasive fix is a package-private static `bindRow` on the main adapter that takes the individual views (ImageView, three TextViews, ProgressBar) plus the model. Both adapters can then pass their own fields. I considered a shared holder interface or base class, but it would mean renaming or re-typing fields in both holders for no real gain. The adapters already share the `app.ui.misc` package, so static package-private access is enough.

Click handling has to stay out of the shared method. `ArticleAdapter` attaches a `RecentArticleClickListener` and `ArticleListAdapter` attaches a `ProjectClickListener`, so `ArticleAdapter.bindRow` handles only name, edit time and word count, and each adapter keeps setting its own listener afterwards. The edge cases must survive the move unchanged. A `size` of 0 or below shows "--". Word counts always use `Locale.US` grouping. The bar still follows `getPercent()` even when the label is a fixed "100%" or "0%". The profile copy's branching needs checking against the main adapter's state logic, since that is what will now drive the profile rows.

With the duplicate code gone, `CommentAdapter` no longer needs its `Drawable` and `ColorUtils` imports, and `ArticleListAdapter` drops `DateUtils`, `NumberFormat` and `Locale`. The main chapter adapter gains `ImageView`, `ProgressBar` and `TextView` imports, and `ArticleAdapter` gains `TextView`. A test should bind one row of each state (completed, in progress, not started) through both chapter adapters and assert identical icon tint, padding, text, color and bar value. It should also bind articles with a positive `size`, a zero `size` and a large `retryCount` through both article adapters and check "--", "12,345字"-style output, and confirm each keeps its own click listener.